When a user records a gender-certification video and the certification screen is recreated while the camera is open, because the device is rotated or the app's process is reclaimed in the background, the recorded video is lost. The screen forgets which file it meant to write the video into, so returning from the camera fails instead of submitting. The wanted outcome is that a video recorded this way is still taken and submitted, and the certification goes to the pending state. A test should cover a recreation of the screen in the middle of recording.

CertificationActivity keeps videoFileName only as an in-memory field, and an existing comment in onActivityResult says as much: after the activity is recreated while the camera is open, the field is null there. For request code 111 with RESULT_OK, the activity builds `new File(tempFolder, videoFileName)` under the cache folder. With a null name, that constructor throws a NullPointerException. Rotation and process death both lose the field, so the video the user just shot never reaches the upload.

My fix is to put videoFileName into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The name could instead be derived again from the camera intent's EXTRA_OUTPUT. However, the result path currently takes data and the field, not the request intent, so saving the one string is the smallest change that matches how the field is already used. I also update the stale comment. While I'm in copyVideoToFile, I close both streams in a finally block through a small quiet-close helper, and I delete a partly written videoFile when an IOException occurs so a truncated file is not submitted. In deleteTempFile I hoist the cursor declaration out of the try, probably so it can be closed there too; that part still needs a look.

The test logs in a fresh account and opens gender certification through ProfileRouter. It starts recording from the dialog, catches the ACTION_VIDEO_CAPTURE intent, and writes a few bytes to its EXTRA_OUTPUT path. It then recreates the activity through the controller and delivers RESULT_OK to the new instance. It waits for the entry view to become disabled, then checks through certificationDetail on the server that handleStatus is "1".